Course chapter rows never react to audio playback events. The handler that matches an incoming audio event to its chapter relies on the chapter bound to the row, but that chapter is never kept. The row should follow the playing audio's state without crashing when an event arrives before any chapter is set.

Right now CourseListItem has an audio event handler that compares the event's broadcast id with Integer.parseInt(bean.getId()). Nothing registers the view with EventBus, though, so the handler probably never runs. Also, setData only writes the title into tv_title and never stores chapterBean in bean. Once events do arrive, bean would be null and the parse would throw a NullPointerException. I register in onAttachedToWindow and unregister in onDetachedFromWindow instead of in the constructor. That ties the subscription to the view's time on screen, so recycled or detached rows don't leak and don't receive stale events. The isRegistered check prevents a double registration if attach fires again.

setData needs to keep the chapter even when it is null, so that a rebind clears the old one. The handler returns early when bean is null. A non-numeric chapter id still throws NumberFormatException, as the existing comment warns. Tests should check three things: an event is received only while the view is attached, an event before setData does nothing, and a matching broadcast id is found after binding.